When scrolling the trademark revoke screen, the tab bar switches to the second tab too late: between 1400 and 1600 in the example heights, the first tab stays highlighted even though the second section is in view. Tab 0 should hand over to tab 1 at the same point where tab 1's range begins.

In the scroll handler, each tab's range comes from cumulative heights. Tab 1 is chosen when oldY lies strictly between mHeight + mIvHeight1 - 200 and mHeight + mIvHeight1 + mIvHeight2 - 200. Tab 0, however, is chosen whenever oldY is below mHeight + mIvHeight1, with no 200 offset. Because the tab 0 check runs first, it claims the 200-pixel overlap. Tab 1 only appears once oldY reaches mHeight + mIvHeight1, which is 1600 with the heights in the comment, instead of the intended 1400.

I am applying the same -200 offset to tab 0's upper bound so the two ranges meet at one point rather than overlap. I considered removing the offset from tab 1 instead. I rejected it because the later bounds already use -200, and the offset looks deliberate. I also need to rewrite the comment so it describes the new ranges and no longer mentions overlaps.

The comparisons stay strict, so at exactly 1400 no branch matches and the current tab stays as it was. That is acceptable and matches the comment. A test should check that oldY 1399 selects tab 0, 1500 selects tab 1, and exactly 1400 leaves the selection unchanged.